When a brand kit content item points at another asset by id and type (a color, palette, image, logo, icon, video or folder), resolving that linked asset should find it in the per-folder lists the brand kit screens and fetchers now keep. Today the resolver still reads the older accessors, so a linked asset that is already cached can go unresolved. Any cached asset of these types, in whichever folder it sits, should be found and remembered on the content item.

The lazy getter in BrandKitContent resolves the linked element only when element is null, id is positive and type is set. For images, logos, icons, videos and folders it calls images(), logos() and so on on brandKitContext and searches the values directly, as if each value were a single asset. Colors and palettes go through colors() and palettes() calls. The fetching code and BrandKitImages now write into imagesMap, logosMap, iconsMap and videosMap, keyed by folder id (0L for the root) with a list of assets per key, and colors is now a plain property holding BrandKitAsset objects. The getter is probably searching a store the rest of the app no longer fills, so a content item's linked asset is never found even though it is cached.

I'll switch to the map properties and flatten each one before firstOrNull, because a given id can sit in any folder's list, not just the 0L entry. Reading imagesMap[0L] alone would be simpler, but it would miss assets cached after browsing into a subfolder. folders gets the same flatten treatment, since its values are also treated as lists now. colors and palettes become property reads, and the fallback through each palette's colors stays. texts(), fonts() and contents() keep their current calls, and I still need to check that they return what this code expects.

Edge cases: the same id in two folder lists just returns the first hit; a missing list or an empty map gives null, and element stays null so a later access retries. A test should fill imagesMap under a non-zero folder id and check that the content resolves the image and keeps it. It should also confirm that a color reachable only through a palette is still found.